In the fallback branch that picks which position to show for a person in the contacts utility, the "not in current org, non-primary" case is wrong when no such row exists. Its index defaults to 0, so the code may read whatever position sits first in the collection and show that org's display name or position. It should only use that case when a matching row was actually found. This happens in both places that build the display, and both should behave correctly.

In both fallback branches, the four candidate indexes (isCurOrgAndIsPrimaryIndex, isCurOrgAndNoPrimaryIndex, notCurOrgAndIsPrimaryIndex, notCurOrgAndNoPrimaryIndex) all start at 0. The comment says each is only meaningful while its matching flag is set. But only the primary cases have booleans, isCurOrgAndIsPrimaryBoolean and notCurOrgAndIsPrimaryBoolean. When the code reaches the last resort, it checks that pmColl is non-null and non-empty and that pmColl.get(notCurOrgAndNoPrimaryIndex) is non-null. With an index of 0 that check passes for any non-empty collection, so element 0 is used even if no non-primary sub-org row was ever recorded. That is how the wrong adminOrgUnit display name, or the wrong position in the second method, ends up being appended.

I could add a third boolean to match the others. That would mean more state to keep in sync across both methods. A sentinel is simpler: start notCurOrgAndNoPrimaryIndex at -1 and require it to be != -1 before calling get. The guard also protects the get call itself, since get(-1) would throw. I'll put the new condition before the get in the short-circuit chain so it is never reached with -1. I'm leaving the other three indexes at 0 because their use already seems tied to flags, and I'll update the comment to note the exception. Both the display-name method and the strBuilder/getPosition method need the same edit. I should also check that wherever the loop assigns notCurOrgAndNoPrimaryIndex, it still sets a real index.

A test should build a collection that has only a non-primary position in the current org, or only rows that don't match the sub-org case, and check that the sub-org fallback adds nothing. A second case should have one real non-primary sub-org row at a non-zero position and check that row's name is the one used.